When a unit's web content plays media, the host takes transient audio focus, but it never gives that focus back. After the web view is torn down, the app still holds focus, so music or other apps that paused or ducked for the unit's media stay paused. Loading another unit stacks a fresh request on top of the old one. Focus should be released when the web view is destroyed, and the previous hold should be dropped before a new request, so other audio resumes normally.

At present the focus-taking method builds a new AudioFocusListener on every call. On API 26 and above it passes an inline AudioFocusRequest to requestAudioFocus, and below that it uses the deprecated listener-based overload with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Neither the listener nor the request is kept anywhere. Releasing focus needs exactly that object: abandonAudioFocusRequest takes the same request, and abandonAudioFocus takes the same listener. So the host has no means to give focus back. The destroy path detaches the web view and destroys it, but audio is never touched there.

My plan is to keep the AudioManager, the listener, and the request (on 26+) in fields when focus is requested. A private helper abandons through whichever API fits the SDK level and then clears all three fields. Destroy calls the helper after webView.destroy(). The request method calls it first, so repeated requests replace the earlier hold instead of piling up. I keep the AudioManager reference too, because the helper has to reach the same manager, and a null manager also works as the signal that nothing is held. The helper then does nothing when called twice or when focus was never taken. On 26+ a null request falls through to the listener branch, which is harmless because the listener is still kept.

Tests should confirm three things. Destroy abandons using the same request object, or on older SDKs the same listener, that was passed when focus was requested. A second request abandons the first before asking again. Destroy without any prior request makes no AudioManager call.